The verbose log line in CheckExistGuest prints a stray "11" before the method name, so it reads "11CheckExistGuest ( callbackID : ... )". That breaks the convention of tag followed by method call, and makes the entry harder to search for. Clean it up.

CheckExistGuest builds its verbose log string as TAG plus "11CheckExistGuest ( callbackID : %s )". The leading "11" is probably a leftover debug marker. The doc comment on TAG says every line begins with the class tag followed by the method call, and the stray digits break that. Anyone grepping logs for "CheckExistGuest (" alongside other calls gets an odd prefix. The fix is to drop the "11" and leave the format argument unchanged.

While I'm in this class, the TAG initializer passes a fully qualified com.galvano.platform.ue4.plugin.AuthPlugin.class. Inside AuthPlugin itself, plain AuthPlugin.class names the same thing and reads more cleanly, so I'll shorten it. That is purely cosmetic. There is no behavior to test beyond confirming the emitted line now starts with the tag and then "CheckExistGuest (". In MessagePlugin I'm renaming a local JSONObject from obj to pushToken for clarity, again with no change to output.